BaseGameplayScreen has accumulated noise that makes it harder to read and maintain. The helper that checks whether a builder already targets a building or obstacle has a misspelled name, "iBuilderTargeted", which reads like a typo rather than a predicate. Several places carry redundant casts: the asset loader is cast to AssetManager, the outline texture lookup is cast to Texture, and a unit is wrapped in extra parentheses. The label-positioning code copies the position vector into throwaway aliases before adjusting it. The cleanup should leave behaviour exactly as it is while making the class read cleanly.

Today spawnBuilderAt checks each building and then each obstacle against a private predicate named iBuilderTargeted. The predicate walks every unit in the world and returns true when a BUILDER unit's target, as reported by BuilderAssigner.getBuilderTarget, equals the object. The logic is sound, but the name is missing its "s", so a reader has to stop and work out that it means "is builder targeted". I am renaming it to isBuilderTargeted and updating both call sites, the building loop and the obstacle loop. Because the method is private, nothing outside this class can be calling it, so those are the only references to chase. While I am inside its body, I am also removing the stray parentheses around unit in the type comparison.

In loadAssets2, assetLoader is cast to AssetManager before it goes to EnvModelLoader.loadRoads, and the result of assetLoader.get for the outline texture is cast to Texture. Those casts should be redundant. loadFieldTiles already takes assetLoader with no cast on the line just above, and a generic get should infer Texture from the field it is assigned to. Dropping them also lets me remove the AssetManager import, which is probably used nowhere else in the file. I still need to confirm that loadRoads accepts whatever type assetLoader is declared as, and that the get overload is generic. If either is not true, removing the cast will break compilation instead of quietly changing behaviour, so the compiler is the real check here.

The label-drawing code for obstacles and buildings assigns position to local variables named vector3 and vector4 and then bumps y through those. They are aliases to the same Vector3 object, not copies, so writing position.y directly is exactly equivalent. The order matters and stays the same. The bounds-height-plus-3 offset is applied before camera.project. The extra lift happens after projection, in screen space: 30 for an obstacle that still has remaining time, and the larger of 25 and DisplayScale.scale(25) for a building still under construction. I am keeping the explanatory comments next to the lines they describe.

There is a tempting alternative that the code itself suggests. The comment on the predicate says it scans every unit once per candidate, so I could precompute a set of targeted objects before the loops. I am not doing that here. It would change how much work spawnBuilderAt does and needs its own review, whereas this change should be purely cosmetic. The blank line near builderFromLabel shifts slightly, which is harmless.

The same kind of cleanup is happening elsewhere, for example dropping the KingdomSummary casts on kingdomEntries.get in the kingdom list row code. That tells me kingdomEntries is typed generically there. It is consistent with this work but independent of it.

As for tests, behaviour should be identical. A useful check for spawnBuilderAt is that a building under construction with no builder assigned is chosen ahead of the passed entity. Alongside that, an already-targeted building should be skipped, and obstacles should be considered only when no building qualifies. For labels, one check is that a timed obstacle's projected anchor sits 30 pixels higher than an idle one's. The other is that a building under construction gets at least 25 pixels of lift.